The payment-method click handlers and other UI listeners pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. The calls should state their intent plainly, with no change in behaviour.

In RocketSelectListener.onClick the code first records "Rocket" as the payment method. It then hides the bKash and Nagad panels with setVisibility(4) and shows the Rocket panel with setVisibility(0). NagadSelectListener does the same thing for Nagad. MatchChildListener2 and JoinCheckChangeListener use 8 and 0 in the same way, and JoinCheckChangeListener even has a comment explaining that 8 is GONE. These magic numbers are the problem. The fix is to use the framework's named constants: View.INVISIBLE for 4, View.VISIBLE for 0 and View.GONE for 8. Each literal must map to exactly its own constant. INVISIBLE must not be swapped for GONE, because the panels should keep their layout space.

Files that do not yet import android.view.View need that import. The listener files probably already have it because they implement View.OnClickListener. The explanatory comment in JoinCheckChangeListener can go once the constants make it redundant. The button styling and the getWithdrawCard highlighting stay exactly as they are. A test should click each payment option and check that only the matching panel is VISIBLE and the others are INVISIBLE.